The generated-style binding classes, such as ItemClassifyRichBookBinding and the other item bindings, get their default DataBindingComponent from a helper called DataBindingDefaults in a package named `unnamed`. That helper is an odd in-project indirection. These bindings should use the standard AndroidX data-binding default component, so their inflate and bind entry points follow the usual library behaviour and no longer depend on the ad hoc helper.

Right now each of these binding classes imports DataBindingDefaults from `unnamed` and calls its getDefaultComponent() inside the convenience overloads. In ItemClassifyRichBookBinding those are the three-argument and one-argument inflate methods and bind(View). Those overloads only forward to the variants that take an explicit component. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent() for this, so I can swap the import and the call sites. The forwarding structure, the annotations and the deprecated overloads stay as they are.

The same pattern repeats across many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. All of them need the identical edit in the same change. Once every caller is moved, DataBindingDefaults itself probably has no users left, but I still need to check that before removing it. The risk is behavioural: if DataBindingDefaults returned something other than what DataBindingUtil returns, custom binding adapters could resolve differently. A simple inflate-then-bind test on one of these layouts should confirm the views still bind.